Two tests in MultiRoleDelegateTest fake their collaborators instead of using real ones. The rope test builds leaves as stub byte sequences that report a size and a balanced flag but hold no bytes. The recycler test writes the layout manager's height field by hand, because the manager only reads the view's height once, when it is constructed. Both tests should run against real behaviour: leaves that actually contain bytes, and a manager whose height follows the recycler view's real layout. The expected decoration values and rope totals must not change.

Right now `leaf(size, balanced)` returns an anonymous `ByteSequence` that only reports a size and a balance flag. Every leaf in `ropesStayBalanced` passes `true`, and only the final rejection case passes `false`. In `recyclerBoundsAndChildRemoval` the `RecyclerLayoutManager` is built after the child is laid out, and then `manager.height = 800` is set directly. The constructor copies `recyclerView.getHeight()` once, so nothing ties that field to the view. The test therefore checks arithmetic on a value it planted itself.

For the rope test I want leaves made from an actual byte array of the given length, with a size that comes from the bytes. A real byte-holding leaf is probably balanced by default, so the flag parameter can go and `leaf` takes only a size. The one case that needs an unbalanced piece, the `IllegalArgumentException` check, has no real counterpart. I'll inline a small anonymous `ByteSequence` returning 3 and `false` at that call site instead of keeping a flag that every other caller ignores. The expected total of 6 + 73 and the check that the chain of `RopeSequence`s is unbalanced stay as they are.

For the recycler I don't want the test reaching into `height`. The manager should keep its height current by listening for layout changes on the view and setting height to bottom minus top. The test then calls `recycler.layout(0, 0, 100, 800)`. The order matters: the manager has to exist before that layout call, or the listener isn't registered and height keeps its constructor value. So I build the manager right after the `RecyclerView`, before the padding and child are set up. I should also check that the manager, and the padding it reports, don't depend on anything that was only true after the child was added.

The assertions stay the same: top decoration 88 and bottom decoration 205 from a height driven by real layout, the rope stack total, and the rejection of an unbalanced piece. If the listener were missing or registered too late, 205 would probably come out wrong, so the test now guards the manager's height tracking as well.